The camping POI repository and several neighbouring data-layer classes import RxJava types under cryptic aliases such as u_2, a_2 and g_2, so signatures read like "u_2<List<ImxCampingPoi>>" and the code is hard to read and review. Signatures should name the real types (Single, Completable, Flowable and so on), with behaviour left unchanged, so the data layer is readable again.

CampingPoiRepository imports io.reactivex.rxjava3.core.Single under the alias u_2. It uses that alias as the return type of getCampingPoiDetail, searchBoundingBoxForPois and searchLocationForPois. Why the alias exists is unclear. It adds nothing, because no second Single is imported that could clash. I'll drop the alias and write Single wherever u_2 appears. This is a pure rename at the source level: import aliases don't reach the compiled types, so bodies such as the map over it.poiDetail and the CampingPoiTypeFilter selection keep their current behaviour.

Other data-layer files use the same aliases, and some use them for more types: a_2 for Completable, g_2 for Flowable, b_2 for BehaviorProcessor, d_2 for Functions, e_2 for Schedulers or CompletableSource, and t1_2 for FlowableMap. Those include PoisDao, CampingPoiService, CustomPoiRepository and LocalPoiRepository. I'll clean them up in the same pass. The letter codes don't mean the same thing everywhere, since e_2 is Schedulers in one file and CompletableSource in another, so I'll check each file's own import block rather than search-and-replace across files. No new test is needed. A clean compile, plus the existing repository tests still passing, shows the signatures kept their types.